The app-type query code in TypeUtils no longer matches the core state model. It still reads the app table from PemConfig and treats entries as PemConfig.AppRecord, with uid and packageState fields. The rest of the core, including ProcCpuTracker and ConfigManager, has moved to the StateBase table and its AppState records, so this code no longer builds against them. The parcel written for one app or for all apps must keep its current layout: an id, then source level, order and ids, or the fallback when data is missing. The periodic service-map sweep must keep walking the same table.

Today writeAppType takes a State.AppState and writes appState.uid, or -1 when the state is null. It then writes the level, order and ids of appState.packageState.source. If the state, its package state or the source is null, it writes the fallback instead. The caller looks up one uid in PemConfig.AS, or writes PemConfig.AS.size() and iterates all values. The inner runnable also iterates PemConfig.AS, casts each entry to PemConfig.AppRecord and walks its serviceMap. All of these names belong to the old configuration class. ProcCpuTracker now reads StateBase.AS and pidMap, and ConfigManager imports StateBase.AppState and State.PackageState, so TypeUtils is the odd one out.

I swap the PemConfig import for StateBase and point every table access at StateBase.AS. That covers the single-uid lookup, the size written before the list, the size in the debug log, and both iterators. I don't add a compatibility alias on PemConfig. That would keep two names for one map, and the other callers have already moved. In the runnable the cast becomes StateBase.AppState. I still need to confirm that this record carries a serviceMap with the same entry shape the loop expects. I also need to check how State.AppState relates to StateBase.AppState. The lookup path casts the map value to State.AppState, and that cast only holds if one type is the other or extends it.

On the record itself, the package data now sits under ptary and the id is read from accessCount. Both names are unclear. I must confirm that accessCount really holds the value readers of this parcel treat as the uid, because the debug message still labels it "uid:". If it holds a counter instead, the first int of every record changes meaning. The null chain keeps the same three checks, now over appState, appState.ptary and appState.ptary.source, so missing package data still takes the fallback branch rather than throwing.

A test should write a parcel for a known uid and read back the id, then level, order and the ids array. It should also cover a uid with no entry and one whose ptary or source is null, to pin the -1 and fallback path. For the uid == -1 case it should check that the count equals StateBase.AS.size() and that one record follows per entry. A run of the runnable over a populated table should finish without a ClassCastException.